In RecommendUserActivity, the method that fetches the recommended-user list is named as if it were a callback that runs after a VIP check, which it is not. This misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

At the end of setup, after the adapter is attached to rvRecommendUser, the activity calls a private method named onVipValidated. That method builds a GET request for "recommend/user" and handles the UserInfoResult, which makes it the loader for the recommended list. The "on…Validated" name suggests a listener fired by some validation step, so anyone reading it would look for a VIP gate that the method does not carry out. I am renaming it to loadRecommendUsers so that the name matches the work it does.

The method is private, so only references inside this class can point to it. I still need to check every call site in the file, since the setup call may not be the only one. The request, its tagging and its handling stay exactly as they are. This is a pure rename, so no new test is needed. The check is that the screen still loads the list on open.